The category-mode tests are too loose and still carry debug printing. The mode list test only checks that there are eleven titles. It takes the chapter total from the screen instead of asserting it. Several parts of the mode flow have no coverage at all: the quote share and copy buttons on the mode list, the banner row in that list, the help tour overlay, the rate prompt timing, and what happens after the last level of a mode and after the very last level overall. The tests should pin down this behaviour exactly, so that a regression in level data or flow shows up as a failing test and not as a user complaint.

Right now the first test in CategoryModeTest opens the category list and prints the titles. It then asserts only that there are eleven. For the first row it builds the expected "0/…" text by splitting the row's own txt_jml_chapter text, so the check passes whatever total is shown. The same test also prints the level label, and another prints the clue text before asserting. Those println calls are leftover debugging and add noise to test output. I want every assertion to state a literal value.

For the mode list I'll assert the full ordered list of the eleven titles, from "MODE MUDAH" to "MAHIR INGGRIS". For MODE MUDAH I'll check the 10x10 dimension label and "0/373". I'll also check that the chapter grid has exactly 373 cells. Then the count, the order and the size of the first mode are all fixed.

The new behaviour tests need saved progress. I'll add a restartWithFinished helper. It starts the activity once and waits until save/data_game.dt in the external files dir holds 1328 chapters. It tears that activity down, sets "stage" to 1 on the listed flat indices, and starts a fresh activity over the same files. I edit the saved JSON rather than playing through levels because playing hundreds of levels in a Robolectric test is out of the question. The flat indexing follows from the numbers: MODE MUDAH covers 0 to 372, and 1327 is the last index overall. I'll also add a nextLevel helper. It finds the single NextChapterDialog, advances the looper by three seconds, since the OK button is probably not usable right away, and clicks btn_ok.

The rate prompt is timing-sensitive. With levels 0 to 4 finished, opening grid[4] and idling 1.5 seconds must not show a RateDialogFragment. Opening grid[5] must show exactly one, over a QuestionFragment. After I press btn_rate_me, reopening grid[5] must not show it again. The test covers both rules together: the prompt only starts from the sixth level, and it stops once the user has rated.

For mode transitions I finish every level except 372 and 1327. I solve 372 and go next, and I expect "MODE MEDIUM - Chapter 1". Then I pop the whole back stack, open MAHIR INGGRIS, tap its cell 109 and solve level 1327. That is the final level. Going next there should raise a confirmation, and after confirming we must land on MainMenuFragment. This relies on solveLevel and confirmDialog already existing in the class. I still need to check that their signatures fit these calls.

The quote test opens the mode list and checks that QuoteDetail text is one of R.array.quotes. Pressing btn_share must start a chooser whose EXTRA_INTENT is ACTION_SEND with text that starts with the quote. btn_copy must put a clip that starts with the quote and show the toast "Berhasil DiCopy". The recycler must have twelve rows, which is the eleven modes plus one banner. Exactly one row must hold a visible ad_card_view. For the help test I'll replace the bare click with a real check: the decor view must contain a TapTargetView. The class will need imports for Duration and Looper, and possibly for View and assertTrue as well.